The agricultural land information screen has several state bugs. Tapping the district selector before the district list loads crashes the screen. Reloading land records inflates the cultivated and non-cultivated area totals. Changing district keeps a stale village selection. Survey number parts carry over from one record to the next. The form should show correct, current values without crashing.

Today the lnrSelectDistrict click handler calls districtListJSONArray.length() straight away. That property is probably a lateinit, so a tap before the fetch finishes throws. I'll check ::districtListJSONArray.isInitialized first, so an early tap reaches the existing else branch and shows the toast. Where the MahaBhulekh result is processed, mahaBhulekhSurveyNoDataRow is cleared, but totalCultiAreaInKhataNo and totalNonCultiAreaInKhataNo are not. The loop probably adds into them, so each reload stacks on the old sums. I'll set both to 0f next to the clear. This is better than resetting at the call sites, because every path goes through this handler.

When a district is picked, talukaID and the taluka text are reset, but villageID, mahabhulekhCode, the village text and villageListJSONArray survive. I'll reset those too, so an old village can't be submitted or listed under the new district. splitString only assigns pins for parts that exist, so a shorter input leaves earlier values in place. I'll blank pin1 through pin8 at the start. It's worth checking whether pin itself also needs resetting. Tests should cover a tap before the districts load, a repeated fetch giving the same totals, a district change clearing the village, and a long input followed by a short one.